The Robolectric start-up test drives the app from the launcher through the logo timers and terms to MainActivity's PLAYLIST tab. It does this with no backend behind it, so any screen that loads data from the network shows nothing useful. Each run also leaves old screenshots in target/screens next to the new ones, which makes the output confusing. The test should run against the local server replacements in stubs/, clear old screenshots before it runs, and make it easy for other tests to switch footer tabs and wait for background loading to finish before they look at a screen.

Right now AppStart.start calls toMain(true) and prints which activity it reached. The only way it has to let time pass is idle, which advances the main Looper under Robolectric. That is fine for the logo timers, but it does nothing for work on real background threads, such as AsyncTasks doing network calls. Those calls would also fail, because no server is running. So my first step in start() is to start stubs.Servers before launching anything. I also delete the files in target/screens so every PNG there comes from the current run. listFiles returns null when the directory does not exist yet, so the loop has to guard against that.

For background work I want a helper called waitFor that takes a BooleanSupplier. It alternates a short real sleep, which lets the other threads move, with idle(100), which lets the main looper deliver the results. It gives up after a bounded number of rounds (200) and then throws an AssertionError, so a broken stub makes the test fail instead of hang. A bare sleep or one long idle would not work, because neither one lets both sides make progress.

To move between screens I add tab(main, i). It clicks the i-th child of R.id.tabButtonsLayout, idles for 500 ms, and returns the current fragment. I also add current(main), which reaches it through getFrameFragment().getCurrentFragment().asFragment(). That return type means importing the support Fragment. The tab order in the doc comment is my reading of the layout and still needs a check against it. The stubs/ server classes live in other files. A test should pin down that each tab shows data that came from the stubs, and that waitFor fails cleanly when the condition never becomes true.